The shop coupon list has display bugs. The face value and the "免运费" text on coupons come out the wrong size whenever the user has a system font scale other than the default, because the size is never set in the intended units. Since list rows are recycled, a coupon of an unhandled promotion type can also show the sign, the amount and the minimum-spend line left over from an earlier row. A row can also open with its description already expanded and the arrow flipped. Each row should show only its own content, at the correct size, with the description collapsed.

At present, promotion types 5 and 21 set the size of tv_coupon_name by taking getDimension of an sp dimen, which returns pixels with density and font scale applied. The code then passes that through Utils.px2dip and into the single-argument setTextSize, which treats its value as sp. So the font scale is probably applied twice, or at least the density and scaled-density conversions don't cancel out exactly. On large-font settings the text ends up too big. The simplest fix is to tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. Another route would be to hard-code 36f and 30f as sp, but that throws away the dimen resources, so I'm keeping getDimension and changing only the unit.

The second problem comes from view recycling in this CommonAdapter. The default branch only assigns title. It never touches tv_coupon_sign, tv_coupon_name or tv_coupon_limit. A recycled holder that last showed a type 5 coupon keeps its visible ¥ sign, its amount and its "满…元可用" text. I'll make the default branch hide the sign and the limit and clear the name text, so it matches its comment that other types show only the title. The default branch still doesn't reset the text size of tv_coupon_name. Because the text is cleared, that size doesn't show for now.

The description toggle has the same kind of leak. The click listener is set again on every bind, but nothing resets the state. If a user expands one row and scrolls, the reused holder comes back with tv_coupon_des visible and iv_coupon_des_operator selected. I'll collapse it on every bind by hiding tv_coupon_des and deselecting the arrow. I'll do that before the listener is attached, so the listener's own toggling stays the same. The downside is that an expanded description collapses when its row scrolls off screen. Keeping the expansion would need per-item state, probably a field on Coupon, and that is more than this fix needs.

Tests should use a font scale other than 1.0 and check that tv_coupon_name's textSize in pixels equals getDimension of the matching dimen for types 5 and 21. They should bind a type 5 coupon to a holder, rebind that holder with an unknown type, and check that the sign and limit are GONE and the name is empty. They should also expand a description, rebind, and check that it is GONE and the arrow is not selected.